Our UI tests cannot reproduce a device rotation, so the bug where the symptom questionnaire screen shows controls that don't match the indicator page it displays after the activity is rebuilt from saved state goes untested. I want the test driver to simulate a rotation, so tests can catch state lost across recreation.

The test driver keeps a stack of live activities, plus two maps keyed by activity: `controllers`, holding each Robolectric `ActivityController`, and `requestCodes`, for activities started for a result. Nothing in it rebuilds an activity through its saved-instance-state path, which is what a rotation does. The symptom screen probably keeps which page it shows (simple or detail) in a field that is not saved. A test that only clicks through never exercises that path.

I'll pop the top activity, take its controller and any request code out of the maps, and call `controller.recreate()`. Recreation yields a new activity instance, so both maps and the stack must be re-keyed to `controller.get()`. Otherwise later lookups and result delivery break. I'll settle afterwards, as other steps do, and return the driver so calls chain. The test should turn the device on the symptom screen, switch to the detail page and back, and assert that `diary_button` stays hidden. The activity fix itself belongs elsewhere.